The launch test for the no-network dialog only checks that the wireless settings screen is opened. It never checks the request code, so the result could come back under the wrong code and go unnoticed. The test should confirm the screen is launched with the app's network-check request code.

Right now the test clicks the positive button of the no-network dialog and takes the next started activity for result from the shadow activity. It then reads only its intent and asserts the action is Settings.ACTION_WIRELESS_SETTINGS. After that it sets a connected network and feeds the result back with receiveResult. The request code is thrown away. If MainActivity started the settings screen with some other code, the test would still pass, even though the result would then go to the wrong branch of the result handling.

I want to keep the whole IntentForResult instead of dereferencing .intent inline, and assert its requestCode equals MainActivity.AR_CHECK_NETWORK. I'll still use its intent for the action check and for receiveResult. I spell out the fully qualified ShadowActivity.IntentForResult type rather than adding an import, which keeps the edit to this spot. Nothing outside the test needs to change, assuming the constant is reachable from the test.